When the payment gateway finishes and redirects to its close page, the app moves back to the payment fee screen, but the whole window stays unresponsive to touches. The destroyed WebView can also still be touched by later callbacks. Users need a usable screen after paying. The top-up web view screen has the same fault.

While a URL is being handled in shouldOverrideUrlLoading, the fragment sets FLAG_NOT_TOUCHABLE on the activity window. When the close page URL is detected, it hides the loader, destroys webView and replaces itself with PaymentFeeFragment. Nothing clears the flag on that path, so the next screen inherits a window that ignores input. I clear the flag right there, guarded by getActivity() != null, before destroying the WebView. Clearing it in the new fragment instead would spread the fix into unrelated screens.

The method also returns super.shouldOverrideUrlLoading(view, url). That lets the WebView carry on loading the URL itself, even on the close path after destroy(). I return true so the client takes charge of the URL. I still need to check that the non-close path loads the URL some other way, probably with view.loadUrl, so normal navigation is not blocked. I also set webView to null after destroy(), so any later use fails fast instead of touching a dead view. onPageFinished, onDestroyView and similar callbacks need a look for missing null checks. TopupNewWebviewFragment gets the same three changes. A test should reach the close URL and assert that the window no longer has FLAG_NOT_TOUCHABLE, that the replacement fragment shows, and that nothing crashes.